The read-end page decides when to open by tracking how far the novel reader has scrolled. It reads that position through an accessor on its host that no longer matches the host's current naming. It should use the host's reader-position accessor, so the open-on-overscroll behaviour keeps working.

ReadEndPage runs a small state machine. In STATE_IDLE, the start of scrolling moves it to STATE_NORMAL and records maxScroll from the host. While scrolling continues, maxScroll is raised to the larger of itself and the current position. At the later decision point, still in STATE_NORMAL, it calls openFromPage() when the current position is not greater than maxScroll. Every one of these reads goes through host.getScrollPosition(). The host API around the reader is being renamed, and the surrounding code probably now exposes this value as getReaderPosition(). The other call sites in the project are moving to new names in the same way.

I switch all three reads together. The comparison only means something if currentMaxScroll and maxScroll come from the same measure, so converting one site and not the others would silently break the test. I keep the state transitions and the <= comparison exactly as they are. I still need to check that getReaderPosition returns the same units as the old call. A test should scroll to a maximum, end at or below it, and confirm openFromPage fires. Ending beyond the maximum should not open the page.